Several classes carry redundant casts, such as double casts through Object before casting to Number, casts of a field to the type it probably already has, and similar casts in reference comparisons and lambda arguments. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. I want these casts gone so the code reads plainly, while the runtime behaviour, including which inputs are rejected, stays exactly the same.

In CompositionSlot, kinds 28, 27 and 21 unbox the second argument with `((Number)(Object)o2).intValue()`. The comments say this is done only to check the argument's type, and the value is ignored. The intermediate `(Object)` adds nothing. Going straight to `(Number)o2` still performs the same checked cast, so a non-Number argument fails the same way, and that type check must survive. Removing the whole `intValue()` call would look like cleanup but would drop that check, so I keep it. In the modifier-node walk, both the loop start and `current` take `(ModifierNodeBase)nodes.g`. The cast only compiles away if the declared type of `g` is assignable to ModifierNodeBase, which I expect it is, but I need to confirm that declaration before dropping it. The walk itself, including the `0x8000` checks on `s` and the advance through `u`, stays untouched.

This is a sweep, not a single file. The suspension check compares against `COROUTINE_SUSPENDED` with an `(Object)` cast that does nothing for a reference `==`. A lambda passes its continuation with a cast that the target parameter type should already accept. Other files probably need the same treatment. A test should pin the behaviour that must not move: kinds 27, 28 and 21 still reject a non-Number second argument, and return the same specs or instance for an Integer one.